The risk-detection coroutine that turns the device check result and the VPN and proxy checks into user-facing reasons is hard to read and review. The bitmask lives in a variable called n, and the two check results are named object and checkNetwork. The VPN condition tests the raw numbers 4 and 15, which only a comment explains. I want names that say what each value holds and recognisable Android constants in the VPN test. Behaviour must not change at all: the same flags, the same messages, in the same order.

Right now the coroutine takes the long returned by guard.detect() into a variable named n. It runs two guarded checks, one for VPN and one for proxy, and ORs 64 and 128 into n when they report true. Then it builds an ordered set of Chinese messages from the bits: the VPN and proxy messages come first, then debugger, root, emulator, hook, and the combined integrity mask 48. The logic is fine. The problem is that a reader has to decode it. The holder for the VPN check is just object, the proxy one is checkNetwork even though it only answers "is a proxy set", and the HTTPS proxy host is proxyHost2. The VPN condition calls hasTransport(4) and hasCapability(15), and only a comment says these mean the VPN transport and NOT_VPN.

This is a readability change. I'm renaming n to riskFlags, object to vpnResult, checkNetwork to proxyResult and proxyHost2 to httpsProxyHost. For the VPN condition I'm using NetworkCapabilities.TRANSPORT_VPN and NetworkCapabilities.NET_CAPABILITY_NOT_VPN. The comment explaining 4 and 15 then has nothing left to explain, so it goes. I'm keeping the comment above guard.detect() that lists what each bit means, because riskFlags is still tested against plain numbers.

I considered going further and giving the flag bits named constants as well, such as 64, 128 and 48. That would touch how the bitmask is shared with whatever produces detect()'s result. The existing bit-meaning comment already documents them, and I'd rather keep this pass limited to local names and platform constants, where nothing outside this method can be affected. For the same reason I'm not changing how the try/catch packs a Throwable into a Result failure. The "failure reads as false" step stays exactly as it is. Rewriting that into a simpler boolean would also be clearer, but it changes the control flow, and I want this to be a pure rename.

The main thing to get right is that the constants are exactly equal to the literals. TRANSPORT_VPN is 4 and NET_CAPABILITY_NOT_VPN is 15, which is what the old comment said. The condition keeps its shape: the null checks on the system service, the active network and its capabilities come first, then the VPN transport OR the absence of NOT_VPN. The ordering of set insertions also has to stay as it is, since the comment notes that network reasons are listed before device reasons and the caller probably shows them in that order.

Other work in this area is renaming things for the same reason. For example, the keystore manager's creators are becoming feature probes. Nothing here depends on those names, so this file doesn't need to change for them. I should still search for any other references to the renamed locals' meaning, such as logs or comments elsewhere mentioning "n". Probably there are none, since these are method-local.

A test should fix the mapping from riskFlags to messages. With only 0x10 set, or only 0x20, or both, exactly one integrity message appears. When 64 and 128 are set alongside device bits, the VPN and proxy messages come first. On the network side, a capabilities object with the VPN transport should yield the VPN reason. So should one lacking NOT_VPN without the VPN transport. A thrown exception in either check should add no reason. Those cases pass both before and after the rename, which is the point.